Several room-view setters take a boolean parameter with a single-letter name (b, l, s). In the banner icons controller, setBannerWebVisible(boolean b) leaves the flag's meaning unclear in the code and in its debug log path. These parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Right now setBannerWebVisible takes a boolean called b. It logs it with PaytmLog.debug next to inMic. It returns early while in the mic layout. Otherwise it sets bannerBottomMargin to dpToPx of 315 or 128 depending on b, then calls applyBottomMargin. The log text already says "visible = ", so the parameter name should match: I'm renaming b to visible and using the new name in the log line and the ternary. The inMic early return and the two margin values stay exactly as they are.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The same cleanup fits the other setters with one-letter names: setCanShowAni, setLandscape (an override that only delegates to super), and setSlipEnabled. A behavioural test would just confirm the existing result: the margin is 315dp when visible and 128dp when hidden, and it is left unchanged while inMic is true.